The helper classes in app.reader.action (resume, enter and quit tasks, menu listeners, reader actions) are typed against a ReaderActivity that no longer matches the real reader activity. They need to work against the actual FBReader activity and its real method names.

NotifyResumeTask keeps a ReaderActivity and, when ReaderAccess.getBannerHost() returns a banner, calls dispatch("NOTIFY_READER_ON_RESUME", reader.getHostActivity()). The same ReaderActivity type runs through every class in this package: constructors, WeakReference owners, and static helpers such as getController and getReadingRecord. To move this file over, I change the field and constructor to FBReader from org.velnonor.android.fbreader and pass reader.getActivity() as the host activity. I keep the null check on the banner so the task still does nothing when no banner host exists.

I could have added a thin ReaderActivity adapter that forwards to FBReader. That would keep two names for one activity, so I am retyping all the callers instead. That work covers MenuListener, CancelListener, EnterReaderTask, QuitReaderTask, ReaderAction and its subclasses, and ReaderRefreshTask, plus moving ReaderController and CancelCallback imports to their current packages. I still need to check that getActivity() on FBReader returns the hosting Activity. A test should confirm that onResume dispatches NOTIFY_READER_ON_RESUME with that activity and skips the dispatch when the banner host is null.